The theme's colour constants are named in lowerCamelCase (brandViolet, textSecondary, textPrimary). That does not follow the Kotlin convention for top-level constant-like values, and new screens expect PascalCase names. The splash screen and other callers need to use the renamed colour names consistently so the project compiles.

The splash screen imports brandViolet and textSecondary from the theme package. It uses brandViolet at 0.45 alpha in the radial-gradient glow drawn behind the logo, and textSecondary for the "AI CREATIVE STUDIO" label. The theme colours are being renamed to PascalCase, and the new settings and create screens already import BrandViolet, TextSecondary, TextPrimary, ErrorRed and similar names. Once the old lowercase declarations are gone, these imports no longer resolve. I could add deprecated lowercase aliases in the theme file so existing callers keep compiling. That would leave two names for every colour, so I prefer a straight rename at each use site.

In this file the fix is limited to the two imports and their two uses. The alpha, the transparent stop and the text styling stay as they are. The gallery screen needs the same treatment for TextPrimary and TextSecondary, and any other caller of the old names still needs a search. No behaviour changes, so a successful build is the real check. A screenshot test of the splash screen would confirm the colours are unchanged.